The `ArrayUtil` helper now lives in `com.ibm.datatools.dsoe.wia.util`, not in the old `ia.zos.util` package. This class and its sibling analysis classes still point at the old location. They need to use the relocated helper so the module builds against a single shared copy.

This class imports `ArrayUtil` from `com.ibm.datatools.dsoe.ia.zos.util`, alongside `MathUtil` and `WIATraceLogger` from that same package. The array helper has been consolidated under `com.ibm.datatools.dsoe.wia.util`. Several sibling classes that also use `StaticSQLExecutor`, `EventStatusType` and `WorkloadIndexAnalysisInfoImpl` are switching their import the same way. The simplest fix is to retarget the import and leave the call sites alone. That assumes the relocated class keeps the same name and method signatures, which I still need to check. The other utilities, `MathUtil` and `WIATraceLogger`, are not moving, so their imports stay.

An alternative is to keep a forwarding class in the old package. That would leave two places to maintain, so I prefer updating every importer directly. I also need to search the project for any remaining references to the old `ArrayUtil` path beyond the files I'm touching. For testing, compiling is the main check. An existing analysis test should show that results are unchanged, which confirms the behaviour is identical.